The fallback supplier for a missing LocalLifecycleOwner, like its sibling default suppliers, implements the project's own ResultSupplier interface. Code that expects a standard Kotlin zero-argument function cannot accept it. The supplier should be usable wherever a plain Kotlin no-arg lambda is expected, and its failure behaviour should not change.

MissingLifecycleOwnerProvider extends ArityLambda2 and implements ResultSupplier through getResult(). That method always throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". The problem is the interface. Kotlin callers and composition-local defaults probably take a Function0, so a ResultSupplier does not fit them. I will implement kotlin.jvm.functions.Function0 and rename getResult to invoke, keeping the LifecycleProvider return type and the throwing body as they are. I could instead wrap each supplier in an adapter, but that adds a layer around every singleton. Moving the whole family of suppliers to Function0 at once keeps them consistent. That family includes NullSetSupplier, TrueProvider, CutAction and others, and the action suppliers return Unit.INSTANCE instead of UnitValue.INSTANCE.

Callers that invoke getResult() on these INSTANCE objects, or cast them to ResultSupplier, will break. I still need to check every call site and update it. A test should invoke INSTANCE through Function0 and assert that it throws IllegalStateException with that exact message.